Student passwords are kept in the user table as readable text, with every new user given "1234". They should be stored salted and hashed, and login must still accept the right password. When login fails on an error, the user currently sees nothing.

The login query matches on indexno and pw together, so it only works while pw holds the typed text. Once addUserbyList stores "salt:hash" from User.hashPassword with a random salt per row, I can't rebuild the stored value in SQL. So I'll select by indexno only, then call User.checkPassword on each row and skip any row that doesn't match with continue. The rest of the loop stays as it is. Rows written earlier as plain text probably won't pass checkPassword, so existing accounts still need a look, and possibly a migration.

checkPassword throws checked exceptions. Those land in the existing catch, which today only prints to the console. I'll add a JOptionPane message there with "Login failed: " and the exception message, the same way AddJournalEntry reports its failures. A test should pin down that a right password logs in, a wrong one doesn't, and stored values never contain "1234".